The filters "save all" job doesn't compile against the current shared code. It imports ImageList from a package that isn't its home any more, and it calls saveBitmapToUri with parameter names the helper doesn't take. Saving filtered images needs to work again, with results written under the Filter folder.

The filter job applies the color filter to each pending image and saves the result with saveBitmapToUri, adding each returned URI to selectedUris. It imports ImageList from app.images and passes sourceUri and sessionName. The resize, convert and adjust jobs are all being moved onto one ImageList in app.norvozo.model and onto saveBitmapToUri's originalUri and duplicate parameters. This file drifted away from that shared shape, so I'll bring it in line rather than add an overload or alias in the helper. The "Filter" label stays as the duplicate argument, which probably names the output subfolder. A failed save still returns null and is skipped, so only successful saves reach selectedUris.

A Robolectric test should pick two photos, apply Grayscale and save all. It should check that the results land under "/Pictures/Photo Tools/Filter/" and that their pixels are grey. It should also check that a deleted source makes the screen go back to MainFragment with the "something went wrong" toast.